Several calendar classes construct their adapters and call utilities through fully qualified class names inline, such as com.necer.ncalendar.adapter.MonthCalendarAdapter. This clutters the code and departs from the rest of the project's style. These references should use normal imports, with no change in behavior.

In MonthCalendar, getCalendarAdapter works out pageCount from monthsBetween(minDate, maxDate) + 1 and initialPosition from monthsBetween(minDate, initialDate). It then builds the adapter by writing out the full package path of MonthCalendarAdapter. The class already imports CalendarPagerAdapter from the same adapter package, so the long inline name is just noise. The fix is to add an import for MonthCalendarAdapter and use the short name. I'm not adding a wildcard import of the adapter package, because the file lists its imports one by one.

WeekCalendar has the same pattern with WeekCalendarAdapter and gets the same treatment. CalendarUtil spells out com.necer.ncalendar.utils.LunarCalendarUtils in addDay. That class probably sits in the same utils package as CalendarUtil, so no import should be needed there, but I'll confirm the package. Before importing, I still need to check that no other class with the same simple name is already imported. Nothing changes at runtime, so a successful compile plus the existing behavior is enough verification.